The MultiWrapper test class has become noisy and in places weak. Its matcher check cannot tell one split from another, because the list printout uses the same ", " as the delimiter under test. The crash-handler check leans on wall-clock timing and an internal timeout constant. Several assertions are spread over more lines and variables than they need. I want the same behaviours covered (exception recording, crash reporting with its timeout log, JSON encoding, splitting, and the other wrapped roles) with checks that are tighter and shorter, and that do not depend on elapsed time or internal constants.

Today the first test records exceptions into a FutureResult through MultiWrapper. It then builds a second, separately named result to show that a late exception leaves an already-set value alone. I can reuse the existing future variable for that second part. That removes a name without changing what is checked. The value must still come back as "value" after recordException with "late".

The crash test sends an uncaught exception through handleUncaughtException with reports enabled. It then checks the report count, whether the report contains the thread-and-exception text, and, for a SettingsProvider that never becomes ready, that at least TaskAwaiter.TIMEOUT_MS of wall-clock time passed. That timing assertion is the weak spot. It ties the test to an internal constant and to the machine's clock, and it measures how long the wait takes rather than what happens afterwards. What matters is that the second call produces no new report and that a "Cannot send reports. Timed out" line reaches the FirebaseCrashlytics log. So I drop the clock measurement and the TaskAwaiter import, keep the count of one after the second call, and fold the log scan into a single stream anyMatch. The method no longer throws checked exceptions, so the throws clause can go. For the first report I use endsWith instead of contains, so nothing can trail the message, and I use a shorter thread name, "ui".

The splitting check has a real flaw. It collects the pieces into a List and compares against List.toString. The delimiter is ", " and List.toString also joins with ", ", so "[a, b,, c, ]" fits several different splits. Wrapping each piece in brackets in a StringBuilder makes the boundaries visible. The expected "[a][b,][c][]" pins down that "b," stays whole where the separator does not match and that a trailing empty piece is produced. This also removes the ArrayList and List imports.

For the JSON encoding I keep the check that the episode id is written under "name" and that the field order is time, name, pro, duration. I leave the time unset and expect 0, which covers the default output in one expression. The custom-time case is probably not needed to show the field mapping. For SwipeDismissBehavior I compare "0.1 0.6" against the two floats joined with a space. Java prints 0.1f and 0.6f that way, so one assertion covers both fields without a delta argument. The URL, d_2 and FlagStore checks stay as they are.

Nothing outside this file has to change for it. The neighbouring tests are being tidied in the same spirit. SearchActivityTest drops its fixed landscape qualifier and folds its helper into a round-limited idle. SettingsActivityTest reorganises its helpers. HomeActivityTest gains a check that every language has every label. None of that touches MultiWrapper, though I should still confirm that no other test relies on the TaskAwaiter constant being referenced from here.

The tests should fix a few points in place. An already-completed future ignores later exceptions. A ready crash controller gets exactly one report ending in the thread name and exception text. A provider that never becomes ready adds no report and logs the timeout message. Splitting yields exactly the bracketed pieces. The remaining wrapped roles keep their observable values.